The shared alert and result-handling APIs are being renamed across the project, and this view model still uses the old parameter names. The archive exports screen needs to use the new names so it compiles again. Its behaviour must stay the same: saving to the gallery still shows a success or error snackbar, and removing a download or deleting an export still asks for confirmation first.

This view model builds `SharedApplicationAlert.Action` values for the "remove download" and "delete export" confirmations. It passes the label as `text` and the callback as `onSelected`. The save-to-gallery result handler takes an `onFailure` lambda that shows the error snackbar. Those types are being reworked elsewhere. The action now takes `title` and `action`, and the result callback is called `onError`. A sibling change also renames `LoadingState.Failed`'s `exception` to `error`, so the direction is toward "error" naming throughout. Until this call site follows, it probably won't compile.

I only rename the arguments. The label stays `MR.strings.delete.desc()`, the style stays `DESTRUCTIVE`, and the lambdas still call `removeDownload(exportId)` and `deleteExport(exportId)`. The success and error snackbar strings also stay the same. I'm not adding compatibility aliases for the old names, because the other call sites are being moved over in the same pass. I still need to check that nothing else in the project uses `text`/`onSelected` or `onFailure` against these types. A test should check that choosing the destructive action still runs the right removal or deletion for the right id, and that a failed gallery save still shows the error snackbar.